In the authentication screen's onDestroy, the countdown timer cleanup is written inconsistently: it copies the timer into a local, cancels that copy, but then calls onFinish through the field. I want this cleanup to read plainly, with no unneeded local and no leftover unused import.

Right now onDestroy copies this.countDownTimer into a local CountDownTimer, null-checks and cancels the local, then calls onFinish on the field. It works, but the mix suggests the local copy is meant as protection that the next line ignores. Since onDestroy and the timer callbacks probably both run on the main thread, the copy protects nothing anyway. The simplest fix is to use the field throughout: check this.countDownTimer for null, cancel it, then call onFinish. The comment about cancel not triggering onFinish stays, because the intent is unchanged. Once the local goes, nothing else in the file names CountDownTimer, so its import has to go too.

The ordering stays the same: cancel first, then onFinish, and only when the field is non-null. A test should check that destroying the screen mid-countdown stops the timer and runs the finish step once, and that destroying it with no timer set does not crash.